The restart lambda in SubSamplingImage (and the matching restart paths in other composables) adjusts the changed-flags through a helper reached as UpdateChangedFlags.updateChangedFlags. That should instead use the Compose runtime's own updateChangedFlags, so recomposition goes through the supported entry point, consistently across every composable.

Today the recompose callback for SubSamplingImage re-invokes the composable with the same source, contentDescription, finalModifier, finalAlpha, finalOutline and defaults. It passes changed | 1, run through UpdateChangedFlags.updateChangedFlags. The low bit is what forces the body to run on a restart even when the arguments compare equal. The flag helper is what I want to replace. The runtime exposes updateChangedFlags on RecomposeScopeImplKt, so I add that import and call it directly. I am not copying the flag logic or dropping the call, because the runtime version stays in step with how the runtime reads the bits.

The argument stays changed | 1 and the rest of the call is untouched. The same swap has to happen in every restart helper in MaterialThemeKt, AnalyticsSettingsViewKt, ReportMessageViewKt and NotificationsOptInViewKt. Whether UpdateChangedFlags is still used anywhere else needs a look. A test should pin down that a restarted SubSamplingImage still runs its body when its inputs are unchanged.